The composer pager adapter still converts its grid spacing and top padding with the old DensityUtils.dipToPx helper. The rest of the app now uses DisplayUtil for dp-to-pixel conversion. This adapter should use that same shared helper, so one conversion path remains and the old utility can eventually go. The grid's look must stay exactly as it is.

ComposerPagerAdapter builds one GridView per page. It converts two values from dp with DensityUtils.dipToPx: 12 dp of vertical spacing and 20 dp of top padding. The surrounding code is moving dp conversion onto DisplayUtil.dpToPx. Views such as SearchView, TitleActionBar and CropImageActivity are switching from DisplayUtil.dipToPx to DisplayUtil.dpToPx. This adapter is the odd one out because it still imports a different utility class. I'll swap the import to DisplayUtil and call dpToPx with the same context and the same float arguments. No wrapper or alias is worth adding, since the other call sites are being updated directly too.

The values themselves don't change. The only risk is rounding: if dpToPx rounds differently from the old dipToPx, spacing could shift by a pixel. Before I drop the old class, the two implementations should be compared. Other callers of DensityUtils probably need the same treatment, but that needs a search. A test can check that the grid's vertical spacing and top padding match 12 dp and 20 dp at a known display density.